The device-ID helpers carry unclear numbered names: `getDeviceId3` in `Authorizer` and `getDeviceId2` in `DeviceInfo`. The suffixes suggest variants that don't exist and make the code harder to read. Both should simply be called `getDeviceId`, and every caller should keep working exactly as before.

`Authorizer` has a private `getDeviceId3(Context)` that reads from `TelephonyManager`, and its constructor uses the result to build `userTokenKey`. `buildSignature` combines `appId` with `DeviceInfo.getDeviceId2(context)`, and `Logger2.getSalt` also returns `DeviceInfo.getDeviceId2(context)`. The numbers mean nothing here, so I'm doing a pure rename to `getDeviceId` in both classes. I'm not merging the two implementations: they differ, for example `DeviceInfo` guards against a null context. Changing which one a caller uses could alter values derived from the device id, and that is outside this task.

Having the same name in two classes is fine. The `Authorizer` method is private and instance-level, while the `DeviceInfo` one is static and always called with the class qualifier, so calls stay unambiguous. I'll update the constructor, `buildSignature` and `Logger2.getSalt`. Any other callers of `getDeviceId2` in the project still need a search, because leftovers won't compile. A test should confirm that `getSalt`, the signature and the token key come out identical for the same device before and after the rename.